The signup and login UI helpers reach into the activities through static companion accessors such as SignupActivity.getMobileField(activity) instead of using the activity's own members. This indirection clutters callers and hides plain field access. The helpers should use the activity's fields and methods directly, and the signup and login screens should behave exactly as they do now.

In SignupSendOtpUiTask, when the send-OTP error JSON has "mobile" or "refer_code", the code sets the field error to the first message in that array and requests focus. It does this through SignupActivity.getMobileField and getReferCodeField, which are companion wrappers that only return activity.mobileField and activity.referCodeField. The wrappers add nothing, so I access activity.mobileField and activity.referCodeField directly. The order of checks stays the same, so refer_code still ends up focused when both fields have errors.

Deleting the companion helpers (getOtpField, getNameField, getMobileField, getReferCodeField, startSmsRetrieverFor) means every caller has to move over. OtpVerifyUiTask changes to use otpField and nameField directly. SignupResendListener needs startSmsRetriever to be callable, so that method can no longer be private. The LoginActivity getters and setters used by LoginResponseRunnable go the same way. I still need to search for any other callers. The fields must be visible to these internal classes, which is probably already true since other members are accessed directly. A test should confirm that the error text and focus on the mobile and refer_code fields are unchanged.